On the Favourites list, a long press on a row is meant to ask whether to delete the video. Lifting the finger afterwards should not also start playback. A long press should open only the delete prompt and never launch the player as well.

The Favourites screen test already checks that tapping a row plays it and that the star removes it. It does not check what a long press does. In the Videos screen, a long press probably opens a delete dialog, but the row's tap handling can still fire when the finger lifts. That would start the player behind the dialog. The Favourites list probably uses the same kind of row wiring, so it likely needs the same fix, with the long-press handler consuming the gesture. I still need to confirm that the Favourites adapter goes through the same path.

For the test, I will reuse the `longPress` helper from `VideosScreenTest`. It holds past the tap and long-press timeouts, then lifts and settles. Reusing it avoids writing a second gesture simulation. I will run it after a favourite has already been removed, so only "c.mkv" remains at row 0. The test should assert that the latest `ShadowAlertDialog` is showing and that `getNextStartedActivity` returns null.